The details screen for an asset should show a favourite control (the "♡" heart) next to Play and Trailer. Today the test only checks Play, Trailer, the cast name and Related, so a missing favourite control would go unnoticed. The test should require the heart on the details screen.

In detailsTemplatesShowTheAsset, the test opens details for asset 1001 in "movies" and asserts that the decor view's texts contain "Play", "Trailer", "Mara Holt" and "Related". Nothing checks for a favourite control, so the screen could lose the heart and still pass. No other code file changes alongside this, so whether the details template already renders "♡" as visible text is something I still need to confirm. If it is drawn only as an icon or content description, AppStart.texts probably won't pick it up.

The smallest fix is to add "♡" to the existing containsAll list for asset 1001 rather than write a new test, since the same text collection already covers this screen. I leave the assertions for asset 1002 as they are: they require "Night Circuit", "Trailer" and "Sign in" and forbid "Play". Whether the heart should also appear for that signed-out case is not decided here, so I don't assert it either way.